The DivKit download code, along with several view models and the hosts provider, calls project-local wrapper types for plain equality checks and for the handle returned when a coroutine is launched. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, which makes the code harder to read and keeps extra indirection alive. The code should use the standard library's equality helper and the standard coroutine Job type directly, with no change in behaviour.

In DivDownloader, the debug-environment branch compares debugConfig.environment with DebugEnvironment.DEBUG through ObjectUtils.areEqual. It does this twice: once in the if condition and once more as a bare statement whose result is ignored. The download coroutine started by UiCoroutineHelpers.startAsyncWithDefaults is typed as LaunchedJob. I want Intrinsics.areEqual in both places and Job for the returned handle. I am keeping the redundant second comparison as it is, so this stays a pure type-and-import swap and does not turn into a control-flow edit. Changing only the declared type of job is enough if startAsyncWithDefaults already returns something assignable to Job. I still need to check that return type. I also need to check that nothing downstream, such as the cancellable reference that registers the job with the div view, depends on LaunchedJob-specific members.

The same swap has to happen in the other callers that change with it. HostsProvider uses ObjectUtils.areEqual in its cache check and in createDefaultHosts. In the split-deposit and combo view models, CommonUiUtils.areObjectsEqual becomes Intrinsics.areEqual and CheckoutComposables.viewModelCoroutineScope becomes ViewModelKt.getViewModelScope. After that I should check whether ObjectUtils is still referenced anywhere in this file, because its import may now be unused. Intrinsics.areEqual is null-safe, so a null environment should still simply fail the check. A test should confirm that a DEBUG environment still builds the URL against the local base and that other environments leave the URL unchanged.